TNT crafting goes wrong in two cases. With equal sand and gunpowder it does not take the path for having enough sand. When a player has some sand and must buy the rest, TNT and gunpowder are miscounted across the two crafting passes. Both cases should give the correct TNT and charge only for the sand actually bought.

In TNTCraft the "enough sand" branch uses `sand > gunpowder`, so equal amounts fall through to the later branches. The two-pass path has a second fault. The first pass crafts from owned sand (`Hsand * 4`) but removes `ctnt * 5` gunpowder and adds `ctnt` TNT. The second pass, after buying sand for what is left, again adds `ctnt` TNT and removes `ctnt * 5` gunpowder. TNT is counted twice and the gunpowder removal is off. The fix is `>=` in the first check, then `Hsand` TNT and `Hsand * 5` gunpowder in the first pass, and `ctnt - Hsand` for the rest. The cost formula `x - sand` is left as it is.

The tests go through the existing `craft` helper, whose arguments are probably sand, gunpowder and balance. With ten of each and no money, the player should end with 2 TNT, 2 sand left and balance 0.0. With 8 sand, 20 gunpowder and 100, the player should end with 4 TNT, no sand or gunpowder, and balance 84.0. That balance depends on the configured sand price, which still needs checking.